When the server sends an error body that is empty or is not valid JSON, the error-handling helper in ErrorUtilsTesst fails. It either crashes or shows the user nothing. It should instead show the generic "something went wrong, please try again later" toast, so the user gets feedback and the app keeps running.

Right now the helper turns the error body into a string (`convert`) and hands it to Gson with a `TypeToken<List<MainModelError>>`. It then loops over `modelErrors.size()` to map each error through `ErrorSentenceEnum`. There are two ways this breaks. If the body is empty, Gson's `fromJson` returns null, so the loop throws a NullPointerException. If the body is malformed, or is a JSON object where an array is expected, Gson throws `JsonSyntaxException`. The only catch today is for `IllegalStateException`, so that exception escapes the method.

I am not going to wrap the whole thing in a broad catch. I prefer to check for null right after parsing, show the generic toast through `UIHelper.showToast` with the "info" type, and return early. I also add a separate catch for `JsonSyntaxException` that shows the same toast, and I leave the `IllegalStateException` handling as it is. Tests should feed in an empty body, a non-array JSON body and a garbage body, and confirm that each one shows the toast without throwing. A well-formed error list should still go down the existing mapping path.